Opening the notifications list dismisses the wrong system notification. It clears id 1, the "Messages Alert", which has nothing to do with the list. The "New Notifications Alert", id 2, stays in the tray even though its contents are now on screen. Opening the list should clear only that alert and leave any unread message alert in place.

NotificationListView fills its adapter and then calls cancelNotification(1) through AppNotification, with a comment saying id 1 is the alert whose contents are now on screen. In the background tests, though, id 1 is posted with the title "Messages Alert", which is the chat message alert. The list shows portal notifications, so the alert it makes redundant is the "New Notifications Alert". Here I take that to be id 2, the id the browse test posts it under. The fix is to cancel 2 instead of 1 and correct the comment. I don't want to cancel both, because a pending message alert still matters after the user views the list.

BackgroundTest currently opens the list and asserts that posted(1) is null. That assertion encodes the bug, so it has to go. In BrowseTest I post both alerts with showNotification, ids 1 and 2, before opening the list. Then I assert through the shadow NotificationManager that id 2 is gone and id 1 is still present. The existing row-order and mark-read checks stay as they are.